NavigationChannelsActivity is out of step with the common code around it. It still imports PlaylistSource from the provider package and StringUtil from core util, but these now live under other names. It also gets the drawer header through an unclearly named NavigationView method, b(). The screen needs to build again against the current classes and keep the same title and header behaviour.

Right now the activity sets the action bar title from the first recent playlist. It falls back to the activity title when there are no playlists or the name is empty, and the emptiness check goes through StringUtil.isEmpty. PlaylistSource comes from the provider package. In onCreate, the header view is fetched with navigationView.b() and then searched for navigation_header. SearchableChannelsActivity now imports PlaylistSource from the loader package. Core util has a StringUtils class with a null-safe isEmpty(CharSequence), so I point the imports there and keep the title logic as it is. The empty-name and null-name fallbacks behave the same.

For the header I don't want to rely on an opaque method name. It is unclear what b() returns across support library versions. getHeaderView(0) is the public way to reach the first header, and it assumes the header is declared in the layout or inflated before this line. I should check that, since otherwise findViewById on a null view crashes. A test should check that the title falls back correctly for zero playlists and for an empty name. It should also check that tapping the header still toggles navigation.